The report uploader no longer fits the rest of the library. It writes the "is_archived" flag through an older preferences helper, while the rest of the library is moving to a single preferences store. Its report call is typed with an unclear name, `lh.g0_2`, where the API interface now returns `Call<ResponseBody>`. The ticket refresh after a successful upload passes an unclear `gd.y_2` where a Kotlin `Unit` is expected. Every task and call is started with a bare `execute()`. The uploader should compile against the current API and task types, and the archived flag should land where the rest of the library reads it.

Today the uploader runs in a fixed order. It uploads the screenshot, then the video, then each extra `ShakeFile`, clearing each local path as it succeeds so that a requeued report resumes where it stopped. Then it sends the report itself and deletes the report directory only once that call succeeds. After a successful send it asks `DependencyRegistry` for a `FetchTicketsUseCase` and, if there is one, triggers it. When the server archives the app, `archiveReport` enables push, sets "is_archived" through `PreferenceUtils`, and deletes the report's parent directory. None of that flow needs to change. The problem is only the types and helpers it talks to.

The cause is drift between this file and its neighbours. The `ShakeApi` interface now declares `sendReport` as returning `Call<ResponseBody>`, so holding the result as `Call<lh.g0_2>` no longer matches. The response variable has to follow it. `fetchTickets.execute` takes its params as a Kotlin `Unit`, so the null cast should be to `Unit`, which also means importing `kotlin.Unit` and `okhttp3.ResponseBody`.

The task classes need a similar adjustment. `ChatNotificationHandler` now extends a `BaseTask` whose `execute(params)` takes a params argument. So `SyncTicketsTask`, `SendReportTask` and `RetryUploadTask` are probably called the same way, with an explicit null, rather than through a no-argument form. I apply the same single-argument form to the `uploadFile` and `sendReport` calls. I still need to confirm that the `Call` type these methods return actually accepts it, because a plain Retrofit call would not.

For the flag, I could keep `PreferenceUtils` alive here. But other code now reads "is_archived" through a store backed by the new preferences helper, which writes to the "SHAKE_PREFS_NAME" file. If the uploader kept writing through the old helper, the two could disagree about the archived state. Switching `archiveReport` to the new helper's `putBoolean` with the same key keeps a single source of truth. It is a straight rename at the call site rather than a new abstraction.

The main edge case is existing installs. If `PreferenceUtils` used a different file, a device that was already archived would read false after the update. I need to check which file the old helper wrote to and decide whether a one-time copy is warranted. The `sendDeviceToken` and chat method signatures changed names in the interface too, but this file only touches `uploadFile` and `sendReport`, so nothing else here should need updating. The null check on `call` before executing stays as it is.

A test should pin down the order and resumption behaviour. That means screenshot, then video, then files, then the report, with local paths cleared after each successful upload and the directory removed only after a successful report response read as a `ResponseBody`. It should verify that a successful send triggers the ticket fetch with null params, and does nothing when no use case is registered. It should also check that `archiveReport` leaves "is_archived" true in the same store that the archived-status reader uses.